Two update tests, the "yes" case and the "no" case for a newer version, each repeat the same three-line setup. Each launches a week after the last check with release "1.0.1" and waits for the confirm-update screen. Only the button pressed differs. The duplication hides what each test is about, and any change to how an update gets offered must be made twice. The tests should read as "a newer version is offered, then the user answers", with the shared setup stated once and behaviour unchanged.

Right now aNewerVersionYesOpensTheBrowserAndDoesNotStartTheGame and aNewerVersionNoStartsTheGame both build the same state. Each calls launchAWeekAfterTheLastCheck("1.0.1"), waits on R.layout.gi_layout_confirm_update, then clicks either bt_ly_confirm_update_yes or bt_ly_confirm_update_no. I'll pull the launch and the wait into a private helper named after the situation it produces, aNewerVersionIsOffered. It returns the GameInstaller so each test can hand it straight to device.click with its button. The same kind of cleanup is happening in DownloadTest, which gets helpers like showsTheStorageScreen and aDamagedPackFailsToDownload, so the test classes stay consistent. I'm keeping launchAWeekAfterTheLastCheck parameterised because other tests in this class probably call it with other release strings. The new helper just fixes "1.0.1" for the newer-version case.

I'm not folding the click into the helper by passing a button id. The yes test still has to wait for exit and check the ACTION_VIEW data string and GameInstaller.sbStarted. The no test waits for the game. Keeping the click in each test leaves the distinguishing action visible. Assertions and ordering stay exactly as they are, so these tests still pin down that "yes" opens the .apk URL without starting the game and "no" starts the game. The helper declares throws Exception, like its callee.